The user feedback dialog does not compile. Its NonNull import points at a package that does not exist, and it reads the feedback timeout through an accessor name the parameter info class does not offer. It should build against the real AndroidX annotation and the real parameter accessor, while keeping its display timing the same.

UserFeedbackDialog imports NonNull from a bare "annotation" package, which does not resolve. It also sets maxFeedbackTime from getParamInfo().getFeedbackTimeout() before startPolling, because the first tick runs immediately and compares elapsed milliseconds against that value. The same broken import shows up in several workers, so I am fixing it project-wide by pointing at androidx.annotation.NonNull. I am not dropping the annotation, since that would lose the nullness contract.

For the timeout, I use the accessor the parameter class appears to expose, getFeedbackDialogDisplayDuration. Other call sites are moving to the names that class defines in the same way. I still need to confirm that this value is in milliseconds, because the comment says it is compared against elapsed milliseconds. Otherwise the dialog would close at the wrong time. The read must stay before startPolling. A test should check that the dialog dismisses once elapsed time reaches the configured duration, and not before.